When the download job service starts a job, it reports back to the system that work is still running, even though it has already finished every path. The job should be reported as done when it returns, so the scheduler doesn't hold it open as active.

In onStartJob, every exit path calls DownloadServiceHelper.getInstance(this).finishJob(...) and then returns true. That covers null params, an exception while reading the background flag from the extras, and the normal end after the main try block. Returning true tells JobScheduler that work carries on elsewhere and that the job stays active until jobFinished is called. Here the work is already wrapped up synchronously before the return, so true is the wrong answer. The job would probably stay marked as running. I'll return false on all three paths and keep the finishJob calls and their isBackground arguments as they are.

A test should start the service with null params and with a valid extras bundle, then assert that onStartJob returns false in both cases. To keep runs isolated, the test needs to reset the singletons. So the instance fields in DownloadServiceHelper, DownloadController and DownloadManager become package-private, and setUp can clear them.